The activity bill detail screen still looks up its cross-module services through two older mechanisms. It uses ServiceLocator for pay, env config, activity pages and found pages, and InterfaceProxyFactory for account info. Other screens in the app, such as the assistant, dynamic detail and bill submit screens, are moving to DRouter's service lookup. Keeping this screen on the old lookups leaves the codebase inconsistent and stops the old locator and proxy from being retired. The screen should get every service it uses through DRouter and behave exactly as before.

Today ActivityBillDetailActivity reaches other modules through interfaces obtained in two ways. IPayOrder, IEnvConfig, IActivityPageManager and IFoundPageManager come from ServiceLocator.of(X::class.java).get(). IAccountInfoManager is the odd one out: it comes from InterfaceProxyFactory(X::class.java).get(). Every call site casts the result to the interface type. The screen uses these services to:
- register a pay result listener in initObserver and remove it in onDestroy,
- read the login user id to decide whether tvReEdit shows,
- fetch wxAppId before paying the bill,
- open the re-edit screen,
- open the image preview.

The need is consistency rather than a bug. The neighbouring activities are switching to DRouter.build(X::class.java).getService(). In at least one of them, ServiceLocator is imported from a different package than it is here, so there are several locator variants across modules. Moving this file over lets the old lookups be dropped once every caller is migrated.

I considered keeping InterfaceProxyFactory for the account lookup, since it is a separate mechanism. That would leave two systems in this one file. DRouter covers both cases, so all six call sites move to the same form. I am keeping the explicit casts even though the assistant screen calls getService() without one. They are harmless, and keeping them keeps the edit mechanical, so nothing about control flow changes.

Ordering matters for the pay listener. addPayResultListener in initObserver and removePayResultListener in onDestroy must reach the same IPayOrder instance. Otherwise the pay service keeps calling a destroyed activity. That depends on DRouter returning a singleton for IPayOrder, which still needs a look at how the implementation is registered with DRouter. The same check applies to every interface here. If an implementation is missing its DRouter service annotation, or the DRouter plugin is not applied to the module that owns it, getService() probably returns null and the cast throws at runtime rather than at compile time. Each of the five interfaces needs a registered implementation. This module's build also needs the DRouter dependency. Once this file no longer uses the locator and proxy imports, they go.

A test should open the bill detail screen and confirm tvReEdit still shows only when the creator matches the login user id. It should confirm that tapping pay passes the configured wxAppId, and that re-edit and image preview still launch. It should also rotate or finish the activity and confirm the pay listener is removed from the same service that registered it, so a later WeChat result does not reach a dead activity.